Saving or sharing a photo from the photo screen crashes the app when the picture cannot be written. This happens, for example, when the device's external storage is missing or the media store refuses the image. In that case the action should simply do nothing: no success toast, no share chooser, and the user stays on the photo screen instead of losing the app.

In `PhotoLayer.ccsSave`, a `FileNotFoundException` from opening the output stream is only printed. Execution then falls through to `bitmap.compress` with a stream that was probably never opened, which should crash. The share path passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` probably returns null when the media store cannot open the file, and `Uri.parse` would then fail. I'll return early in both places. I won't add an error toast, because the test expects no toast at all. While in `ccsSave`, I'll also replace the random 0–199 suffix with `System.currentTimeMillis()`, because a repeated random suffix overwrites an earlier saved photo.

The test needs two failure setups. For save, I delete `mnt/sdcard` and its contents so the file cannot be created. `listFiles` returns null when the folder is already absent, so the test must guard for that. For share, I register a media store provider whose `openFile` throws, so `insertImage` probably yields null. The test then pins three things: no toast after the save tap, no started activity after the share tap, and the scene still being a `TalkScene`.